The channel check in GenerateTaskPresenter relies on a project helper, StringUtils2.areEqual, to compare the build channel name against "google". It would be better to use the standard string-equality routine the code already has available. That way this presenter stops depending on the app's check package for a plain string comparison. Keeping that dependency adds coupling with no benefit.

Right now two spots in GenerateTaskPresenter decide whether to go through the AiApiService path by calling StringUtils2.areEqual("yingyongbao", "google", false). One is the type-2 preset-topic outline branch when forceStream is false. The other is createImageRequest. That helper comes from app.check, which this class otherwise has no reason to touch. Kotlin's StringsKt.equals(String, String, boolean ignoreCase) does the same comparison. It is null-tolerant, and the third argument means the same thing. I'm using it rather than String.equals or equalsIgnoreCase so that the explicit false stays as it is. That keeps the swap mechanical, with one semantic in both places.

Both arguments are literals, so the result is fixed either way. The two branches keep taking the API path exactly as before, and nothing downstream changes. The StringUtils2 import goes away in favour of kotlin.text.StringsKt. I still need to check whether anything else in the project uses StringUtils2 before touching it. A test should pin down that createImageRequest and the type-2 non-stream outline path still build their requests through AiApiService.